The album video list adapter uses terse, unclear references: its item provider extends `g.e.a.c.a.q.a`, images load through `g.d.a.b.e(...).g(...).y(...)`, and the duration label comes from `c0.c`. Nobody can tell what these do without chasing them down. This makes the adapter hard to read and maintain. It should use the same well-known library calls as the other adapters, and behave exactly as before.

Right now `AlbumVideoAdapter.VideoItemProvider` extends `g.e.a.c.a.q.a`. In `convert` it loads the thumbnail through the `g.d.a.b.e(...).g(...).y(iv)` chain and formats the duration with `c0.c(item.getDuration(), "mm:ss")`. The same pattern appears in FileListAdapter, AudioListAdapter, PictureAdapter and VideoAddTextActivity. In those places I'm mapping these names onto BaseQuickAdapter's `BaseItemProvider`, `Glide.with(...).load(...).into(...)` and blankj's `TimeUtils.millis2String`. Here I apply the same mapping, so the whole codebase reads one way. I could add a local wrapper, like the new duration helper, but this adapter already has the duration as a number on the entity. Calling `TimeUtils.millis2String` directly is the plainest choice. The helper reads duration from a path and fits callers that only have a file.

The play-icon logic stays as it is: `showPlayIcon == 1` shows `llPlay`, and any other value hides it. Only the type and call names change. I still need to check that `BaseItemProvider`'s raw type compiles alongside `StkProviderMultiAdapter`'s `addItemProvider`. I also need to confirm that `millis2String` with "mm:ss" gives the same output as before. It probably formats through the default time zone, so a test should check that a known duration, for example 65000 ms, renders as "01:05". It should also check that durations of an hour or more wrap the same way as before.